When a bound scale never answers a connection attempt, the BLE session gives up on that attempt and then stays idle for good. It should try connecting again once the attempt times out, so a scale that was asleep or out of range at first still gets picked up without the user restarting anything. Otherwise measurements from that scale are silently lost.

Today the manager starts a GATT connection for a bound device when a measure callback is registered. If the scale never responds, the connect attempt eventually times out, and nothing schedules a new one. The session then sits there while the device is effectively forgotten. The natural fix is to treat the timeout like a dropped connection and reconnect from the main-thread handler, rather than have the caller watch for silence and re-register. That keeps the retry inside the session, where the binding and the callback already live. I still need to look at how the timeout and disconnect paths are wired, so that a reconnect is not fired twice or after `removeAll`. I also need to check that a scale that does answer late does not end up with two live GATTs.

The test should pin down the behaviour through Robolectric only. It clears the bindings, binds one MAC, registers an empty `MeasureCallback` and idles. Then it records how many GATTs the shadow device holds. It advances the main looper by 31 seconds and asserts that the shadow now reports more GATTs than before. I assume the timeout sits somewhat under that 31 seconds, so I need to confirm the actual constant. The test asserts only "more than" and no exact count, so retry spacing can change without breaking it.